The workout list fragment and its sibling chart fragments call members with unclear names, such as implements_, super_ and throw_, where they mean to bind the layout to the view lifecycle, check whether the data already has an observer, and start observing. The RecyclerView setup uses accessors that probably do not match the real API. The screens should wire lifecycle, observation and list setup through the real APIs so the code builds and reads as intended.

In onCreateView the fragment inflates ListItemBinding and then calls implements_(viewLifecycleOwner) on it. The intent is to give the binding the view lifecycle as its owner, so that is an assignment to lifecycleOwner. In onStart the guard reads !workouts.super_() and the registration is throw_(lifecycleOwner, chartDataObserver). The comment makes the meaning clear: register only when the LiveData has no observers, and bind to the view lifecycle. So these become hasObservers() and observe(). I keep the guard exactly as it is, because it is what stops a second ChartDataObserver after a stop/start cycle, and viewLifecycleOwner must still be read only while a view exists. In onViewCreated the RecyclerView calls change to preserveFocusAfterLayout and setItemViewCacheSize(10). The base setupView call becomes setupViewsNoTransition(view, savedInstanceState). The base class probably now separates the two-argument form from the five-argument setupViews that BloodOxygenMainFragment uses, and that still needs a check.

The same renames apply to YearlyChartFragment, MonthlyChartFragment (including removeObservers before workoutSums is nulled), CalendarChartFragment and the two RecyclerView-only fragments, so every screen stays consistent. A test should pin down three things. The binding's lifecycleOwner is the view lifecycle owner. After the view is recreated, workouts has exactly one observer. The RecyclerView cache size is 10 with fixed size still set.